Logger2's single-letter methods like g and i make call sites hard to read, because nothing says what level they log at. The logger is being moved to descriptive level names. The debug logging of the scrollable flag in this pager's touch handlers should keep working once the old names go away.

Right now onInterceptTouchEvent and onTouchEvent in NoScrollViewPager each log the scrollable flag through Logger2.g, which writes with Log.d. That single-letter name is being dropped from Logger2 along with the three-argument i, which becomes info. Once g is gone these two calls no longer compile. They need to point at the debug-level method, Logger2.debug. I am assuming it exists and also logs through Log.d, but I still need to confirm that in Logger2. That keeps the log level and message the same, so only the name changes.

The scrollable check and the return values stay as they are. I am not inlining Log.d here, because every caller should go through Logger2. Other callers of g and i elsewhere in the project still need a search. RiskConfigManager is one caller that is moving to info. There is no behaviour worth testing beyond the project building and touch handling staying the same.